In the edit dialog fragment, onStart still reads the display metrics and stores the screen height, but nothing uses that value. The unused local and its import add lint noise and clutter. They should go, and the dialog's sizing and behaviour should stay exactly as it is now.

In onStart, EditDialogFragment gets the DisplayMetrics from mContext's resources and assigns heightPixels to a local screenHeight. It then sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. screenHeight is never passed to setLayout or to anything else, so it is probably left over from an earlier sizing approach. I could wire the height into the layout, but that would change how the dialog looks, and nobody asked for that. The cleaner move is to delete both locals and the android.util.DisplayMetrics import, which nothing else in this file needs.

Runtime behaviour stays the same. The setLayout call and setCanceledOnTouchOutside(true) are untouched, so the dialog's window still sizes and cancels as before. There is no logic to test. A compile check and a quick manual look that the dialog opens full-width and content-high are enough. The other files changing alongside this probably get similar cleanup, but they still need their own look.